The game still assumes a 176 by 208 screen in its drawing code, but it now runs on a 320 by 240 display. When sheets are drawn, the clip gets reset to the old rectangle and off-screen culling uses the old bounds. Sprites and region sheets on the right and bottom of the screen get clipped or skipped, so parts of the pitch and HUD vanish. Drawing should use the whole 320 by 240 area. The overlay pixels that some frames carry should also be read with the same byte-order helper as the rest of the data.

Right now the Collision drawing paths hard-code 176 by 208 in five places. The public drawRegions resets the clip to that rectangle on entry, and resets it again after a widget draws part of a frame. The private drawRegions skips any part whose rectangle lies wholly outside 0..176 by 0..208. The frame path returns early on the same test. Its final drawRGB only fires when the top-left corner lies strictly inside (drawX > 0 && drawX < 176, drawY > 0 && drawY < 208). On a 320 by 240 screen, everything past x 176 or y 208 is either clipped away or culled.

The fix is to change the screen size in every one of those spots: both setClip calls, the two culling tests, the strict-inside check before drawRGB, and the comments that name the size. I could pull the size out into shared width and height constants. But Anim.clearClip and the new ring indicator also write 320 and 240 as literals, so I'll keep to literals for now to match them and leave any single constant for later. The comparisons stay exactly as they are, including the strict > 0 in the drawRGB guard. I only move the upper bounds, so a frame whose corner sits at x 0 or y 0 still won't draw. That is existing behaviour and not something I'm addressing here.

The other change here is in reading the overlay offset. When paletteMode is 1, overlay is set and extraOffsets[frame] is not -1, the start position is read from extraPixels with GameCanvas.readShortBE. That should become GameCanvas.readShort, the helper the rest of the data loading now uses. Before switching, I need to confirm that readShort exists and which byte order it reads. If the stored two-byte position is decoded in the wrong order, the 5 by 5 block of palette indexes lands at a garbage position in the pixel buffer.

Beyond this file, anything else that sets clips or culls against 176 or 208 has to move together with it. Anim's clearClip is already at 320 by 240, and its partData has become shorts. I should check that GameCanvas's readShortBE callers are all migrated, and search the code for leftover 176 and 208 literals.

A test should draw a region sheet part and a frame placed beyond x 176 or y 208 but inside 320 by 240, and check that each is drawn rather than culled. It should also check that after drawRegions returns, the clip is the full 320 by 240 rectangle. A frame with a corner past 320 or 240 should still be skipped. Finally, for an overlay frame, the test should confirm that the 5 by 5 indexes land at the position decoded with readShort.